The UTF-8 byte-limit truncation helper in TimerExecutorFactory checks its getBytes and substring results through `v4_2.n`, a call on a class with an unclear name imported from an RxJava internal flowable package. The same call appears in many other files. It reads like a stream operator, not a Kotlin-style non-null assertion, so the checks are hard to understand and tied to a package that has nothing to do with them. The wanted outcome: every one of these non-null checks uses the standard Kotlin intrinsics API, with the same message strings and the same truncation behaviour.

Right now the truncation routine turns the text into UTF-8 bytes. It returns the text unchanged when the byte array is strictly shorter than maxBytes. Otherwise it walks code point by code point and adds up each character's encoded length. When the sum equals maxBytes, it returns the prefix up to and including that character. When the sum goes over, it returns the prefix before that character, or leaves result alone if the first character already overflows. After each getBytes or substring it calls `v4_2.n(value, message)`, which is a non-null expression check imported from `io.reactivex.rxjava3.internal.operators.flowable`. That class name tells a reader nothing, and the import puts a dependency on an RxJava internal package for something that is really a Kotlin runtime assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same message text. I could write a small local null-check helper instead, but the calls already take the Kotlin intrinsics argument shape and message strings. Using Intrinsics directly keeps the semantics aligned and matches the rest of the codebase. Other files need the same treatment. `v4_2.o` maps to `checkNotNullParameter`. `v4_2.i0` maps to `throwUninitializedPropertyAccessException`, which sits in a branch already followed by `throw null`. Files I haven't touched yet still need a search for remaining `v4_2` uses.

The truncation logic itself stays as it is: the strict less-than early return, the exact-fit case, and the overflow case. A test should cover null and empty input and a non-positive limit. It should also check that "abc" with limit 2 gives "ab", that a text whose byte length equals the limit is returned in full, and that a multi-byte first character which exceeds the limit falls back to the initial result.